Two problems on the call screen involve the audio sources list and the overflow menu. After the screen turns while the audio sources list is open, the system brings the list back, but it stays behind a hidden overlay. Tapping the audio button again does not show it, and tapping beside it does nothing. Separately, if the far end hangs up while either overlay is open and the user taps beside it before the screen closes, the app crashes. A restored list should show and dismiss like a fresh one, and dismissing either overlay after the call is gone should simply close it.

The audio button handler in CommunicationFragment makes callOverflowMenuFragment visible and attaches its click listener only inside the branch that creates an AudioSourcesFragment and commits it under "AUDIO_SOURCES_FRAGMENT". When the screen turns, the system probably restores that fragment into the container by itself, so that branch is skipped. The container keeps its default hidden state and has no listener, and the user is left with a list they can neither see nor dismiss. The fix is to move the setVisibility(View.VISIBLE) call and the setOnClickListener call out of that branch, so they run whether the fragment is new or restored. I could instead remove the restored fragment and add a fresh one, but keeping the restored one avoids an extra transaction and keeps its state.

The second problem is in both outside-tap listeners: the one for the audio sources and the one for the overflow menu. Each calls getCurrentCall().isVideo() to decide whether to bring the call control back. When the far end hangs up, getCurrentCall() can already be null before the communication screen goes away, so a tap in that gap throws. I am guarding both conditions with getCurrentCall() != null. Removing the overlay still happens, and showCallControl is skipped when no call is left, which is right because there is nothing to control.

A restored AudioSourcesFragment has no listener, since the listener is only set through newInstance. Its item click therefore needs a fallback that reports to the call page of the parent CommunicationFragment, so AudioSourcesFragment changes as well. The tests should pin down two things. First, rotating with the audio sources open, then showing the overlay and choosing a source, still routes the call. Second, with an overlay open, a far-end hang-up followed by a tap beside the overlay closes the communication screen without a crash.